Saving the phone consultation settings does not update the phone-specific values. The on/off switch, the notification switch and the price go out under generic keys, while the screen reads back the phone fields. Phone changes need to save to phone settings only.

Right now the phone closure passes the doctor's choices to doctorInquirySettings as wzFlg, wzNoticeFlg and wzMoney. The follow-up price already goes out as wzReferralPhoneMoney, and the screen fills its fields from wzPhoneMoney and wzReferralPhoneMoney. So the request names don't match what the screen reads back. The phone edits probably never reach the phone fields, and they may overlap with the video and picture screens, which use the same generic names. The fix is to send wzPhoneFlg, wzPhoneNoticeFlg and wzPhoneMoney, and to rename the video and picture closures the same way.

I keep the caller-facing parameters and the null handling as they are. A null value stays null so it is left out of the request, true becomes 1 and false becomes 0. I still need to check that doctorInquirySettings accepts these named parameters. A test should check three things: the request uses the phone keys, unset values are omitted, and the flags are encoded correctly.